Both places that start a Google sign-in error resolution pass the literal 9000 as the request code, while onActivityResult matches results against a named request-code constant of the same value. If the two ever drift apart, resolution results would stop reaching their handler. The request code should be defined in a single place and used everywhere.

The class already declares REQUEST_CODE_RESOLVE_ERR as 9000. Its doc comment says onConnectionFailed and doGPlusLogin pass the literal 9000, and that this is why their results land in the REQUEST_CODE_RESOLVE_ERR branches of onActivityResult. So the routing only works because two magic numbers happen to equal the constant. Both call sites, onConnectionFailed and the resolution branch in the login path, pass that literal to startResolutionForResult. The fix is to use the constant there and to reword the comment so it no longer refers to a literal. The value stays 9000, so nothing changes at runtime.

I could instead leave the literals and only document them better, but that keeps the same fragility. I will search the class for any other bare 9000, because another hidden coupling of the same kind would break the same way. A test should start a resolution from onConnectionFailed, feed the returned result into onActivityResult with that request code, and assert that the REQUEST_CODE_RESOLVE_ERR branch handles it.